The storingen (disruptions) screen receives its server response as an untyped value and has to cast it to a JSON object before reading the "all" and "my" lists. The response should arrive already typed as a JSON object, so this fragment needs no cast.

Right now the success callback in StroringenFragment gets `data`, casts it to `JsonObject` into a local `object`, and then reads the "all" and "my" arrays from it. The cast is only there because the callback's parameter type is looser than what the endpoint returns. If the response were ever something other than a JSON object, the cast would fail at runtime instead of at compile time. Other files are changing so that this callback is declared with a `JsonObject` parameter, probably through a typed or generic callback interface. That makes the cast and the temporary variable redundant here.

So I drop the cast and call `getAsJsonArray` on `data` directly. The Gson parsing into `StoringenModel` lists stays as it is. Every other caller of the same callback type probably needs the same cleanup, and that still needs a look. A test should check that a response with both arrays still fills both lists as before.